Background work in the ad view can stall when more than two tasks are running at once. A new preload after the cache is cleared should still finish, and the close button should appear every time, whatever the state of flag `l`.

Today `q` is a fixed pool of two threads. If two long or blocking tasks hold both workers, any later work waits in the queue behind them. That is probably why a preload issued right after `deleteCache` might never report back. Raising the fixed count would only move the limit, so I am switching to `Executors.newCachedThreadPool()`. It starts a thread whenever none is idle and reuses idle ones, so queued work no longer waits on busy ones. Callers that depend on the pool to limit concurrency still need a look.

`e()` currently passes `!l` to `h` and `i`, so the close controls depend on `l`. I am changing it to pass `false` to both, independent of `l`, and updating the doc comment to match. The tests should check that `isLoaded` is false after `deleteCache`, true again after a second preload, and false after `destroy`. The `uploaded` helper should return the latest upload for an event name, not the first one.